The request base class and its subclasses use unclear names for the Volley pieces: a two-argument superclass constructor, a one-letter method for registering the error listener, an `ab` error type and a `parseResponse` hook. They should work against the standard Volley `Request` API. Failed requests must still reach each caller's error callback. Callers also need a way to mark a request as signed.

Right now the `BaseRequest` constructor calls `super(method, url)`. It then passes the result of `createErrorListener()` to an unclearly named method `a`, which I take to be the error-listener registration. Standard Volley's `Request` takes the error listener as a third constructor argument and delivers failures through `deliverError(VolleyError)`. I can't pass `createErrorListener()` into `super(...)` because an instance method can't run before the superclass constructor. So I pass `null` to super and keep the listener in a new `errorListener` field, which means `createErrorListener` stays overridable as it is today. I then override `deliverError` to forward to that field, just as `deliverResponse` already forwards to `responseListener`. One side effect is that Volley's own stored error listener becomes null. Anything that reads it, for example `getErrorListener`, still needs a look.

The same rename has to happen across the codebase. Subclasses move from `parseResponse` to `parseNetworkResponse`, and callbacks move from `ab` to `VolleyError`. I'm also adding a package-visible `signed` flag, false by default, with a public `setSigned`. Whatever reads that flag to sign the request probably lives elsewhere and needs checking. Tests should check three things. `deliverError` calls the listener from `createErrorListener` exactly once with the same error. Successes still go only through `responseListener`. `signed` starts false and follows `setSigned`.